The block of members at the bottom of AdUtils2 does not match the rest of the code. Each signature spells out full package paths for everyday types such as String, Context, Intent, JSONObject, Map and the ad model class, which makes it hard to read. One member, getPlayState, also still takes the older AdInfo model while every neighbour and the surrounding callers now work with AdInfo3. I want these signatures written the way the rest of the codebase writes them, with getPlayState accepting AdInfo3 like the others, so callers holding an AdInfo3 can use it directly.

At the end of AdUtils2 there is a run of public static members, introduced by the comment about members the SDK pieces call on this class. Every signature uses fully qualified names: java.lang.String, java.lang.Object, java.lang.Class, android.content.Context, android.content.Intent, org.json.JSONObject, java.util.Map and com.bytedance.sdk.openadsdk.core.config.AdInfo3. The bodies are trivial. They return false, 0, 0L or null, or do nothing for the void ones. None of that logic is mine to touch here.

Two things need attention. The first is readability. The qualified names make the block look foreign next to ordinary code, and the same cleanup is happening in the matching blocks of DownloadController, PageLauncher, ScreenUtils2 and AdEventReporter2, so AdUtils2 should follow suit. The second is a real type mismatch. getPlayState is declared with com.bytedance.sdk.openadsdk.core.config.AdInfo, while all its siblings that take an ad model take AdInfo3. The callers around it are moving from AdInfo to AdInfo3. PageLauncher now keeps an AdInfo3 adModel, and DownloadController's constructor and setModel take AdInfo3. Those callers would probably be unable to pass their model to getPlayState without a cast or a conversion, so I'm changing its parameter to AdInfo3.

I could leave the qualified names and fix only getPlayState. That would be the smallest edit, but it would leave this file inconsistent with the sibling blocks being cleaned up alongside it. I'm shortening the names everywhere in the block instead. I'm leaving com.bykv.vk.openvk.component.video.api.VideoMediaPlayer in buildExtraParams fully qualified. It lives in a different package from the rest, and I'd rather not add an import for one use. AdEventReporter2 does the same with SessionAdInfo.

The simple names only compile if AdUtils2 imports what they refer to. String, Object and Class come from java.lang, so they need nothing. Context, Intent, JSONObject, Map and AdInfo3 still need a look at the file's import list. Whatever is missing has to be added: android.content.Context, android.content.Intent, org.json.JSONObject, java.util.Map, and AdInfo3 from the config package. I also need to check that no other type named Map, Context or Intent is already imported, because that would make the short name resolve to the wrong class. If the file still imports AdInfo for its other code, that import can stay next to AdInfo3 without conflict.

The getPlayState parameter change is a signature change. Any existing caller that passes a plain AdInfo will stop compiling, so I need to search the project for getPlayState uses and confirm each one holds, or can be given, an AdInfo3. The other signatures keep the same erased types, so their callers should be unaffected. Map stays raw in buildExtraParams, exactly as before.

A check should pin down that the project compiles with these imports. It should also confirm that getPlayState accepts an AdInfo3 and returns 0, and that every other member keeps its current parameter types and return value. A caller such as PageLauncher passing its AdInfo3 adModel straight to getPlayState is the case worth exercising, since that is the one this cleanup actually enables.